Color resource references still go through the `ColorIds` holder, while the rest of the code is consolidating color IDs into other resource ID holders. The wind index image tint in `ComposeLambda` should read its color from the consolidated holder, so that color lookups come from one consistent place and nothing depends on `ColorIds`.

In `ComposeLambda`, the wind branch builds an image from `WindState.valueImage` and tints it through `IconColorFilter(5, tint)`. The tint comes from `ColorResourceIds.colorResource` with `ColorIds.detail_white_text_color`. That mixes two holders: the resolver lives on `ColorResourceIds`, but the ID comes from `ColorIds`. Other files are being moved off `ColorIds` as well. Compose call sites such as `ComposeLambda3` switch to `ColorResourceIds`, and the Android `getColor` call sites and `SearchScreenKt` switch to `ResourceIds2`.

The fix here is to take `detail_white_text_color` from `ColorResourceIds`. I keep the same field name, and the painter, modifier and flags (56, 56) stay as they are. I need to check that `ColorResourceIds` declares `detail_white_text_color` with the same resource value, or the icon tint will change quietly. I also need to search for any remaining `ColorIds` references before that holder can be removed. A test should check that the wind value image still renders with the detail white text color.